Our screens record Umeng analytics through a class called `f` whose methods are `a`, `b` and `d`. Nobody can tell from reading a call whether it starts a page, ends one, or logs an event. We want these calls to go through the SDK's documented, named entry points, so tracking is readable and easy to check across activities.

In `LaunchActivity`, `onCreate` calls `f.d(false)`. `onResume` calls `f.a(PAGE_NAME)` and then `f.b(this)`. `onPause` calls `f.b(PAGE_NAME)` and then `f.a(this)`. Elsewhere, `f.b(this, "...")` records an event. The trap is that the same letter means different things depending on the argument type. With a String, `a` starts a page and `b` ends one. With a Context, `b` resumes the session and `a` pauses it. Given a Context plus an event id, `b` logs an event. So I map each call by its signature, not by its letter.

The targets are `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, and `onEvent` in `YeePayBindCardActivity`. I keep the existing order: page start before resume, and page end before pause. `f.d(false)` becomes `openActivityDurationTrack(false)`, which probably turns off automatic activity timing because pages are tracked by hand.

The work is a mechanical swap of imports and calls across every activity that uses `f`. The `com.umeng.b.a_2` call stays as it is and still needs a look. A test should check that each screen still reports a page start/end pair and a resume/pause pair. It should also check that the cancel event fires only in the bind-and-pay flow.